The client sends schematic requests to the server as bare numbers: 0 to list, 1 to save, 2 to load, 3 to preview, 4 to download. Nothing in the call itself says what each number means, so a wrong one is easy to slip in and hard to spot. Each request should name its action plainly.

Today ClientSchematics builds every SchematicPayload with a literal integer for the action. ask() passes 0 for the list, the save path passes 1 with folder plus the trimmed name, load(id) passes 2, and the preview request passes 3 for an entry. ClientTransfer.download passes 4 with the list name. The meaning of each number lives only in whatever reads the payload on the server, probably a switch there. A reader of the client has to go look it up, and two senders could drift apart if one ever changes.

I will add named constants on SchematicPayload itself, LIST, SAVE, LOAD, PREVIEW and DOWNLOAD, so the codes have one home next to the record they travel in. A separate enum would change the wire format and the codec, which this does not need. The values must stay 0 through 4 in the same order, or old handling breaks. The server-side handler should probably switch on the same constants too; that still needs a look. A test should round-trip each constant through the payload codec and check that the server dispatches each one to the right action.